The main screen's state observer works, but it is hard to read and maintain. The activity field that decides whether the overlay hides itself during a countdown has a vague name that says nothing about ambient mode. Some locals have meaningless names, and there is a duplicated counting-down variable. The one-minute threshold for choosing the unit label is a bare number. The battery-optimization check carries a cast that only adds noise. I want the observer to read clearly, with names that match their meaning, and with exactly the same behaviour for users.

Today the settings observer copies `settings.ambientEnabled` into `activity.pendingFlag`. Later, the main view state observer checks that flag together with `isCountingDown2`, a second local copied from `mainViewState.isCountingDown`, to decide what to do. If both are set, it cancels any pending `hideOverlayRunnable` and posts a new one after 3000 ms. If not, it leaves immersive mode at once. The rating path names the application context `mInstance`. The battery path casts `postponed as Boolean` before testing it, and builds the two click listeners as throwaway locals `b2` and `b3`. The unit label uses a literal `60000L` and needs a comment to explain it.

None of this is a bug. The trouble is that the names hide intent. "pendingFlag" reads like a scheduling detail, but it really mirrors the ambient setting, so I am renaming it `ambientEnabled` on both sides. That means the `var` on `MainActivity` changes in step with this file. Any other code that reads or writes `pendingFlag` probably needs the same rename, and I will search the project to make sure nothing still refers to the old name. `mInstance` becomes `appContext`, which says what it holds. The fallback to the activity when the application context is null stays exactly as it is.

For `isCountingDown2`, I want to reuse the `isCountingDown` that the condition will refer to instead of re-reading the state into a second local. I need to confirm that this local is in scope in that block and holds the same `mainViewState.isCountingDown` value. If it does not, the condition would quietly change meaning. The cast on `postponed` should be redundant, because `rxPreferences.getBoolean(...).get()` probably already returns a Boolean. Its comment warns about a throw that cannot happen for a typed boolean preference, so dropping both is fine once I check the return type. Passing `BatteryDialogClickListener(activity, 1)` and `(activity, 0)` inline keeps the same arguments and the comment about their meaning. It just removes names that add nothing.

For the threshold, I prefer `DateUtils.MINUTE_IN_MILLIS` over a private constant. It is a standard platform value equal to one minute in milliseconds, and it makes the comparison read on its own. That lets the comment shrink to the example of where the boundary sits. The operator stays `>=`, so exactly 60 seconds still shows minutes and 59999 ms still shows seconds. This only needs a new import for `android.text.format.DateUtils`.

Tests should hold the behaviour steady. For the unit label, an initial duration of 59999 ms should give `TimerUnit.Seconds`, and 60000 ms should give `TimerUnit.Minutes`. With ambient mode on and a countdown running, the overlay hide should be rescheduled 3 seconds after the latest state. With ambient mode off, immersive mode should be left at once. The battery dialog should appear only when the postponed preference is false, with the positive button carrying argument 1 and the negative carrying 0. I should also check that the ambient setting, pushed from settings, reaches `activity.ambientEnabled`.